The drawer base class API is moving to Kotlin idioms and clearer lifecycle names. The peek settings become properties, and the view model class becomes a property. The attach and detach hooks become open and close callbacks. SearchScreenDrawerView still uses the old setter calls and hook names, and it reads the search screen state the old way. It needs to follow the new contract so it compiles and still wires its initial state.

Right now the init block of SearchScreenDrawerView calls setViewVisibleOnPeek(true) and setHeightOnPeekOverwrite(verticalToRemove). It computes verticalToRemove from the small-device or regular drawer height plus the where-to view height and the title height. It then assigns binding.drawerScreen.searchScreenState from viewModel.initialSearchScreenState(). The hooks onAttachedToDrawer and onDetachedFromDrawer only log. Every other drawer view is moving to the onOpenDrawer and onCloseDrawer overrides, and those that set peek settings or the view model class are moving to property assignment. So this view probably stops compiling against the reworked base class unless it follows.

I'll switch to viewVisibleOnPeek and heightOnPeekOverwrite assignments and keep the height arithmetic exactly as it is. I'll also rename the overrides and update their log text and the KDoc wording from detaching to closing. The binding now exposes searchScreen rather than drawerScreen, and the view model exposes searchScreenState as a property rather than a function, so the state wiring changes to match. Those renames still need a look in the layout and view model. Since viewModel is read during construction, it must still be ready before init runs. A test should confirm the peek height equals the summed dimensions on both device sizes and that the initial state is set.